The library screen registers a hint-count listener with the shared hint hub, and nothing ever takes it off again. Each time the main screen is created and destroyed, one more listener is left in the hub, and it keeps the dead fragment reachable. Hint updates also keep going to screens that no longer exist. When the main screen is torn down, its library listener should leave the hub, and a browsing test should check this.

Today LibraryFragment passes an anonymous HintListener to HintListenerHub.getInstance().addListener and keeps no reference to it. The hub's own comments say listeners are never removed and that it keeps every added listener for as long as it lives. So every fragment instance leaves one listener behind. The listener's comment already has to cope with updates that arrive after detach, which shows the problem. The fix is to keep the listener in a field and drop it in the teardown block that already calls CategoryRepository's removeListener and cancelRequests. The hub has no removeListener method, so I remove through getListeners().remove(hintListener). Adding a removeListener method would look tidier, but the hub already exposes its list, and the new docs can just say removal goes through getListeners(). Those hub comments must be updated, since "never removed" stops being true. List.remove drops only one occurrence, which matches the fact that duplicates are kept.

For the test, the browsing test launches MainActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. I keep it in a static mainCtl so a test can run pause().stop().destroy(). At the end of the daily-tab test I record the hub's listener count, destroy the activity, and assert the count drops by exactly one. This pins down that destroying the main screen removes exactly one listener from the hub.